When a site's reply carries no user element, the session and big-board DAOs misbehave. Reading a session should fail with the usual "unable to get user info" data-retrieval error, and big-board session info should come back null. Separately, a getLexiconMatches call permanently raises the tracking DAO's shared timeout, so later getBoard calls wrongly wait five minutes instead of ten seconds.

Today VistaLinkSessionDao.createSessionInfo builds the document and its getters assume there is a user element. VistaLinkServerPackageVersionDao.getBigBoardSessionInfo calls e.toString() on whatever getUserElement returns. With no user element, both probably fail in some unhelpful way rather than cleanly. I will check getUserElement once in createSessionInfo and throw DataRetrievalFailureException with UNABLE_TO_GET_USER_INFO, the same message parse failures already use, so callers handle one error. In getBigBoardSessionInfo I will return null, to match getServerPackageVersion, which already returns null in this case. In VistaLinkTrackingDao the lexicon branch calls setTimeOut(300000) on the shared rpcTemplate, so every later command keeps that timeout. I will give that call a fresh VistaLinkRpcTemplate built from the same connection factory locator. That leaves the shared template's 10000 ms in place and needs no reset afterwards, which could be skipped if an exception is thrown.

The timeout test should run getBoard again after getLexiconMatches and check it still shows 10000. The test that strips the user fields should now also check that big-board info is null and that getSessionInfo throws with message "unable to get user info". I will rename the test to cover all three.